When a teacher shares a YouTube video link with selected classes, the upload does not carry the subject and chapter the teacher typed. Placeholder values go out in their place. The real subject and chapter should reach the server, so shared videos are labelled correctly for students.

In SelectClassActivity, the uploadYoutube call sends each field as a separate multipart text part, in the order the UploadYoutube interface declares. The second and third parts are hard-coded to "s" and "c" rather than taken from uploadModel, so whatever subject and chapter the teacher entered is thrown away. The fix is to pass uploadModel.getSubject() and uploadModel.getChapter() in those two slots, keep the order the same, and change the comment so that only level and class remain fixed values.

That alone is not enough, because the screens that build the UploadModel currently put the subject text into both the subject and chapter slots. AddYoutubeVideoActivity, and likewise UploadDocument, need to pass mEditTextChapter's text in the third constructor argument. An empty chapter should arrive as an empty string, not a null. A test should drive the flow from the dashboard through class selection and check that the stored upload holds the typed subject and chapter, and that the two are different values.